The section adapter and its sibling data-binding adapters refer to types and calls with short, unclear names where the Android data binding library and the Kotlin runtime should be. These names probably do not resolve against the libraries the project builds with. Even if they did, nobody can tell what the code does. I want the section adapter to use the real data binding and Kotlin runtime APIs. It should behave as it does today: inflate a binding, tag the root with it, or fall back to the plain view. It should also match the other adapters.

Today `DataBindingSectionQuickAdapter` imports `android.a.e_2`, `c.e.b.g_2` and `c.e.b.l`. In `getItemView`, the inflate step is `e_2.a(mLayoutInflater, layoutResId, parent, false)` returning an `android.a.g_2`. The root comes from `aj()`, and the null checks go through `l.d`. The Kotlin default-argument bridge constructor takes a `g_2` as its trailing marker. The purpose of each call is clear from its arguments and from the check messages ("binding.root"). The names themselves are unclear and tie the class to types the project probably cannot see.

The mapping follows directly. The inflate call becomes `DataBindingUtil.inflate` with the same four arguments. The binding type becomes `ViewDataBinding`, and `aj()` becomes `getRoot()`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the messages kept as they are. The marker parameter becomes `DefaultConstructorMarker`. I could drop the bridge constructor entirely, but Kotlin callers that rely on default arguments probably link against exactly that signature. So I keep it and only correct its marker type. Its mask logic stays untouched: bit 1 zeroes the layout, bit 2 zeroes the header id, and bit 4 nulls the data.

The same substitution applies to `DataBindingQuickAdapter` and `DataBindingMultiItemQuickAdapter`, and I want all three identical. One thing still needs a look. `CircleFriendsCommentAdapter` uses `checkExpressionValueIsNotNull` instead, so I should confirm which `Intrinsics` method the bundled Kotlin runtime provides.

Tests should pin down three things:
- A data-binding layout returns the binding's root, tagged under `BaseQuickAdapter_databinding_support` with the binding.
- A plain layout, where inflate returns null, falls back to `super.getItemView`.
- The bridge constructor with mask 5 passes layout 0, keeps the header id, and passes null data.